The field `selectedIndex` in MyBookActivity, along with its setter and `getBookIndex()`, actually holds a book id, not a list position. Readers take it for an index. The name should say it is the id of the book that a pending action (delete, return, borrow, detail) targets, with no change in behaviour.

Today the grid adapter's delete and trash buttons call `setSelectedIndex` with `books.get(position).bookId`, not with `position`. The activity then reads `selectedIndex` to look up `GlobalVariables.bookMap`, to compare against the pack id -5, and to build the book's storage directory. So the value is a book id that the next action works on, and "index" is misleading next to the real `position` sitting right beside it in the adapters. I'm going with `actionBookId`, plus matching `setActionBookId` and `getActionBookId`, rather than something like `selectedBookId`. The class already has a separate `selectedBook` field, and the new name makes clear this id belongs to the action in progress.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers this adapter's two click handlers, BookGridAdapter2, BookListAdapter3, EinkActivity and MyBookActivity's own menu code. Any remaining users of the old names still need a project-wide search. The -5 pack checks and the lookups should behave exactly as before. A test can confirm that tapping delete in trash mode records the tapped book's id.